Several methods in CertificateParser, namely parseTerminator, parseBlobB and skipHeaderMarker, copy the parser field into a local variable just before each marker comparison. The copies have names like asn1Parser, asn1Parser2 and asn1Parser3 even though the field is a DerCodec. The names are confusing and the copies add nothing, so the marker checks are harder to read and review than they need to be. I want these methods tidied so the comparisons read plainly. Parsing results must stay exactly as they are: the same return values, the same label updates and the same exceptions.

Today each marker check copies `this.parser` into a local, then calls `compareBytes` on that local against a marker from `ByteConstants`. parseTerminator does this three times, for `headerMarker`, `footerMarker` and `TRAILER_MARKER`. parseBlobB does it for `bodyMarker`, and skipHeaderMarker does it for `headerMarker`. Each local is used once, right away, and each is a DerCodec named as if it were an asn1Parser. That numbered, mismatched naming is the whole problem. The copies cache nothing and guard against nothing, because each is used only once, in the comparison two lines later.

My fix is to call `this.parser.compareBytes` directly and drop the locals. Another option would be to keep one well-named local per method, but that brings back the same indirection with a better name. Calling the field directly also matches the lines that already use `this.parser.readElement`. I am leaving the marker locals (`bArr2` and the rest) alone. Each is read several times, for both the comparison length and the return value or offset advance, so a local still makes sense for them.

Nothing should change in behaviour. The field is now read one statement later than before, after the marker is loaded, and the arguments and order of evaluation within the call stay the same. If `parser` were null, the exception would still come from the same call. No callers or signatures change.

Tests should pin down parseTerminator's return value and its reset of `label` to an empty string for each of the three markers, and the fall-through case when none match. They should cover parseBlobB's offset advance past `bodyMarker` and the resulting `fieldB`, and skipHeaderMarker's return of the marker length versus its fallback through `readElement`.